The 我的 (My) screen's statistics and daily check-in card should be reachable through the same shared Compose entry point as the other UI pieces. Today callers have to depend on the card's own file directly. A single access point keeps the screen's call sites uniform.

The class a_2 already holds static helpers such as syncIcon, which wraps the material Sync icon. It has no entry for the statistics and check-in card, so anything that wants to render that card calls app.ui.MyCardsKt.ReaderScreen directly. MyScreen is moving its first two list items behind ViewModelStateItem, and ViewModelAction now implements V1.a_2 instead of a plain Kotlin function type. I want the card to go through the same shared layer. I'll add a static ReaderScreen on a_2 that takes MyUiState, MyViewModel, the onLogin Function0, the Composer and the changed flags, and forwards them unchanged to MyCardsKt.ReaderScreen.

A thin pass-through is better than copying the card's body here. The composable stays in one place, and this only exposes it. Because Composer and changed are handed through as-is, recomposition behaves the same as a direct call. What I still need to check is whether ViewModelStateItem index 1 actually calls this helper, and whether the Spacer that used to sit before the card is still rendered. A test should confirm that the card renders and that onLogin opens the login dialog.